Response handling in the app's view models and activities checks the server result against the bare literal 1 for success, and in one place the bare 3 for an invalid login. These magic numbers repeat across many files and can drift. Compare against named, shared response codes instead, with behaviour unchanged.

In AvatarListViewModel the avatar list callback treats a response as successful when `listBaseResponse.code == 1`. On success it clears `avatars`, fills the list from `data` and posts GET_AVATAR_LIST. On any other code it shows the server message and keeps the old list. The same literal 1 sits in the nickname, record, feedback, update, login and remind view models and in AddRemindActivity. RemindViewModel also uses 3 for an expired login. The codes are part of the server contract, so they belong with the response type in the shared cymvvm http package. I will compare against BaseResponse.CODE_SUCCESS, and against BaseResponse.TOKEN_INVAIL for code 3, rather than define local constants in each class.

This file needs the BaseResponse import. The constant must equal 1 so the comparison behaves exactly as before. It still needs a look to confirm BaseResponse declares it with that value and that no other `code == 1` checks are left in the files not yet covered. A test should show that code 1 replaces the avatar list and posts the event, while any other code leaves the list untouched.